The lookup that finds the screen the user is currently on should keep working now that screen nodes report visibility through a call rather than a stored value. It also should not be visible to apps that use the SDK, since only the library calls it.

Right now `ActiveScreenFinder` walks `screensRoot` with `ScreenContainer.ScreenTreeWalker.walk`. The filter keeps nodes that are visible and have an `activationTime` above 0L, and `pickMostRecent` chooses the most recently activated of those. The node model now declares `isVisible()` as a function. That way a fragment node can probably work out its visibility from the fragment's state each time it is asked, while `NodeMetadata` simply returns true. The old property access no longer fits that model, so the filter has to call `isVisible()`. `FragmentScreenTracker` needs the same switch where it decides whether to record step 8.

I'm making the object `internal` because its callers, such as the pager tracker and the window callback delegate, live inside the library. I still need to check that no public code refers to it, and that `ScreenNameResolver` still allows this. The filter logic itself doesn't change. Tests should check three things: a hidden node is skipped even when it was activated most recently, a node that was never activated (time 0) is skipped, and nested children are still found.